The battle-request popup (the fragment that lets a broadcaster accept, reject or rematch a PK battle) no longer builds against the current PK model and service layer. The invitation's battle properties and reward type are now nullable. The accept and reject calls expect subscribers typed to their result containers. The rematch acceptance goes through a different service entry point. The popup should compile again and behave exactly as before: show the reward type and duration, log the analytics label, warn about broadcast time, and accept, reject or rematch through the current service calls.

Right now the fragment reads `pkProp.pkRewardType` and `pkProp.duration` straight off `PKInvitationInfo` and the rematch invitation. It does this in `getGaLabel`, in the two bind methods, and in the calls to `PkDialogs.showBattleTimeWarning`. It treats both values as non-null. It also subscribes to `PkService.acceptInvitation` and `rejectInvitation` with `LifecycleObservedApiSubscriber<Any>`, and it accepts a rematch with `PkService.acceptRematch`. The model and service have probably moved on: `pkProp` and `pkRewardType` are nullable, the two invitation calls want subscribers typed to `ResultContainer`, and the rematch acceptance is now reached through `rematch2`. I should confirm that last point against `PkService` before relying on it. Either way, this file is what breaks the build.

For the nullable properties, I'll use `!!` at each use site. I won't add fallbacks. The two `when` blocks that fill `rewardStringResId` are expressions over `PKRewardType` and list only `WINNER` and `INDIVIDUAL`. With a nullable subject they would stop being exhaustive and would need an `else` branch. I have no sensible text or analytics label for that case, so asserting non-null on `pkRewardType` keeps the existing mapping intact. I'll do the same in `getGaLabel`, where the `when` is only a statement, so that every reading of the reward type looks the same. A safe-call chain with an early return would let the dialog render half-filled, or skip the time warning with no duration, which seems worse than failing loudly. An invitation that reaches this popup should always carry its battle properties, and this choice relies on that.

That assumption is the edge case that matters. If the server ever sends an invitation or rematch invitation without `pkProp`, or with an unknown reward type that comes out as null, the popup will now throw. Before, it couldn't even have compiled, so no behaviour is lost. I'm noting it so the model's nullability can be revisited later if it turns out to happen.

For the subscribers, the accept call becomes `LifecycleObservedApiSubscriber<ResultContainer<PKInfoView>>` and the reject call becomes `ResultContainer<Any?>`. I'll change the `onResult` parameter types to match. In the accept path, the old `(any as ResultContainer<*>).result as PKInfoView?` cast is now redundant. I'll leave it alone to keep this change limited to building again. It still produces the same nullable `PKInfoView`, and the null check that decides whether to post `PKInvitationEvent` stays as it is. The rematch subscriber stays typed to `Any`, because only the method name on the service changes. Its success path still just calls `close()`.

Nothing else in the file should need to change. `PKInvitationIdRequest`, `PKMatchIdRequest` and the event posting are untouched, and the `pkInvitationInfo ?: return` guards stay as they are. I still need to check that no other caller of `acceptRematch` is left elsewhere, in case that method is gone.

A test should build the fragment with an invitation whose `pkProp` has each reward type and a known duration. It should check that the reward text and the duration in minutes (`duration / 60000L`) match the current output, and that the GA label comes out as "WinnerTakesAll" or "KeepYourShare" with the right minute suffix. It should also check that accepting posts the invitation event only when the result container holds a `PKInfoView`, that rejecting posts the reject event, and that accepting a rematch goes through the current service call and closes the dialog.